The test helper that writes fake MP4 files declares its ftyp box as 16 bytes but writes more than that. A parser walking the boxes therefore lands at the wrong offset and never finds moov/mvhd, so the video's duration is not read. The new player tests need each fake video to report the duration it was given.

Device.video writes a 16‑byte size into the ftyp header and then the "ftypisom" bytes. It follows them with two zero ints, so the box is really 20 bytes. Any reader that trusts the declared size jumps to offset 16 and reads a zero int plus the start of the moov header as the next box. It never reaches mvhd, so durationMs is lost, probably ending up as zero or unknown. The player tests give one.mp4, two.mp4 and three.mp4 durations of 10, 20 and 30 seconds and need those values to come back.

I could instead raise the declared size to 20, but then the size no longer matches the 16 that the buffer allocation assumes. Dropping the extra int makes the box exactly what its header says: size, "ftyp", major brand "isom" and a zero minor version, with no compatible brands. That is still a valid ftyp. The moov and mvhd writes stay as they are, and so does the padding to sizeBytes. A test should check that the player reports each file's own duration.